HomeRedLottieView extends Lottie's LottieAnimationView, but its composition override and font delegate are typed against com.raltevo.simple wrapper classes instead of Lottie's own API. The view should work directly with the Lottie library types and keep rendering every animation font as system bold.

Today HomeRedLottieView overrides setComposition with a parameter of type AnimationComposition. It calls super and then reinstalls HomeRedLottieBoldFontDelegate, which extends LottieFontAssetDelegate and returns Typeface.DEFAULT_BOLD for any family name. Both types come from com.raltevo.simple. The base class is com.airbnb.lottie.LottieAnimationView, so the override should name the types that class actually uses. I'm moving both to Lottie's own types: LottieComposition for the override and FontAssetDelegate for the nested delegate's supertype. The behaviour stays the same: super first, then the bold delegate, and fetchFont still ignores the family it is given.

SplashLottieView is getting the same switch, including TextDelegate, so the two views stay consistent. I still need to check for other imports of com.raltevo.simple, because once nothing uses it the dependency can probably be dropped. A test should confirm that after a composition is set, every font family resolves to DEFAULT_BOLD.